The picture list screen, like the document and QQ folder screens, shows its toasts through single-letter ToastUtils methods: d, c and b. Nobody reading the activity can tell which of them gives a short toast and which a long one without opening the utility. These calls cover the selection-limit hint, the "please choose" prompt, the select-all messages, and the delete and rename confirmations. I want each toast to say plainly how long it stays on screen, with the same text and duration the user sees today. The code should be easier to maintain and consistent across the activities.

Every user message in PictureActivity goes through ToastUtils.d, ToastUtils.c or ToastUtils.b. d is used with string resource ids for brief feedback: max_add_10_hint when a tap would go past the selection cap, please_choose_hint when delete or compress is pressed with an empty mListBean, and delete_success and rename_success inside the delayed runnables after getPhotoData reloads the list. c takes the built select-all string, which puts the adapter size into hint_1_1 through hint_1_4 twice. b takes max_10_hint_1 when select-all stops at the first ten items. The single-letter names hide duration, which is the one property a reader needs from these calls.

Going by the other activities changing alongside this one, d fits showShort and both c and b fit showLong. The split between b and c is probably only resource id versus String. I'll map d to showShort and both c and b to showLong, calling with the same argument type as before. That keeps each call's duration unchanged. I won't rebuild the concatenated select-all message with a formatted resource, because that would change the text, and this change should only rename.

The same mapping has to go into every caller at once: the other PictureActivity variant, DocActivity and QQFolderActivity. A missed call site would keep an old name, and depending on what ToastUtils still offers, that either fails to compile or keeps the inconsistency. In QQFolderActivity the delete confirmations pass getString(R.string.delete_success) to c, so those become long toasts. PictureActivity's delete_success uses d and stays short. I'm not evening that out here. I'll also search the files not shown for any leftover d, c or b call on ToastUtils and check what ToastUtils offers.

The edge cases don't move. The selection cap, the empty-selection guard and the 1000 and 2000 ms postDelayed refresh paths stay exactly as they are. A test should pin down that tapping past the cap, pressing delete or compress with nothing selected, and finishing a delete or rename each show the same string with a short duration. Select-all should show the long count message when the adapter holds no more than ten items, and the long max_10_hint_1 message when it holds more. A full build also confirms no call site was missed.